The generated binding implementation classes use short opaque method names (h, g, c, i) where the data-binding base class expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. They also lack the variable-setting and field-change callbacks the base class requires. Align them with the framework's contract so the bindings compile, behave correctly and are readable.

Today LayoutPagerWithBannerBindingImpl marks itself dirty in its constructor through h(), which sets mDirtyFlags to 0x1L under a lock and then calls i() once the lock is released. g() reports whether any flags are set, and c() clears them. The layout has no expressions, so c() does nothing else. These names give no clue what they override. The class also provides nothing for setVariable or onFieldChange, which the base binding probably declares abstract. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keep each body the same, including the order in which the flag is written under the lock before the rebind request.

The layout declares no variables and observes no fields. So setVariable and onFieldChange should both return false rather than doing anything. setVariable needs the Nullable annotation, and its import probably needs a look. The same fix applies to ItemNewAppBindingImpl, LayoutExoplayerBindingImpl, the three navigation-ad bindings, LayoutInformationBannerBindingImpl and LayoutAd300x250BindingImpl. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and setVariable returns false for any id.